On the variant selection debug screen, the background job that builds a creation runs in a standalone coroutine that is not tied to the screen's ViewModel. When the screen is closed and the ViewModel is cleared, the work keeps running. It should stop with the ViewModel so it cannot outlive the screen or post stale results.

Right now VariantSelectionViewModel sets _loading to true and then starts the creation work with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope that nothing ever cancels. The job is orphaned from the ViewModel's lifecycle. If the user leaves the screen, the repository call and whatever follows it still run, and they may still update LiveData or fire navigation events that no one observes anymore. The fix is to launch in viewModelScope, which is cancelled automatically when the ViewModel is cleared. Passing Dispatchers.IO to launch keeps the work off the main thread, as the existing comment intends. I prefer this over keeping a Job and cancelling it by hand in onCleared, because the built-in scope is simpler and the code already uses the lifecycle library.

After this, the CoroutineScope import goes unused, so I'll drop it and add the viewModelScope import. The withContext calls inside, probably switching back to Main, stay the same. Cancellation now means the coroutine may stop partway through, and _loading may never be reset. That's acceptable because the screen is gone. A test should check that clearing the ViewModel cancels the in-flight creation, and that a normal run still updates loading and emits its result.